The login/register screen is broken. LoginAndRegActivity_ extends LoginActivity rather than LoginAndRegActivity. It also looks up the forgot-password link, the register button and the login button by ids that the current layout probably no longer uses. The screen should bind to the right activity and find all its controls, so that login, registration and password recovery work again.

At present LoginAndRegActivity_ is declared as a subclass of LoginActivity, while its name says it should wrap LoginAndRegActivity. Its onViewChanged assigns phoneInput and passwordInput from usertel_edit and userpwd_edit. It assigns forgetPasswordView, registerButton and loginButton from forget_pwd, register and login, and then calls initViews. Those three ids probably no longer match the layout. If so, the lookups return null and initViews or the click wiring fails. The likely cause is a layout rename that this class did not follow, the same kind of id rename RegSecondActivity_ and RegThirdActivity_ are getting.

I'll point the superclass at LoginAndRegActivity and rebind the three views to forget_password, register_btn and login_btn. The two input ids stay as they are. I still need to check that LoginAndRegActivity declares the fields and initViews that this class uses. I also need to confirm that the new ids exist in the layout it inflates, and that no other code still refers to the old ids. A test should open the activity and assert that all five bound views are non-null and have the expected types.